In the room's gift panel, the fans-club gift tip always shows the "join the fans club" wording, even for users already in the fans group. Tapping the fans gift entry also does nothing. The tip should follow the room's actual fans-group state, and the tap should reach the room's fans group, so the panel stops misleading members.

Right now both places in GiftDisplayView are dead. The fans-club controller calls behind getFansClubCtrl() are commented out, so onFansGiftClick only runs the AppMethodBeat markers. The tip logic sets coupleStep to a fixed 0. The check for coupleStep == 1 or 2 therefore never matches, and the intimacy text is never shown. Instead of waiting for that controller, I will go through the room basic manager's fans-group manager from RoomServiceProvider, which the room service probably already provides. I still need to confirm that getFansGroupManager() exists there and what its methods mean. The click will call clearFansGroup(). The tip will read getFansGroupCount() into coupleStep.

The risky part is the meaning. A group count is not obviously the same as the old fans-club state, where 1 and 2 meant "member, show intimacy". A count above 2 would fall through to the join wording. I should check that this mapping and the click action match what the product expects, not just that the code compiles. The service lookup also assumes a room session is active. A test should open the gift panel on a fans gift and check the tip text for a count of 0, 1 or 2, and above 2. It should also check that tapping the entry reaches the manager.